The nested input type of FindCategoryUseCase is called `Param`, which breaks the naming the rest of the use cases probably follow for their input holders. This makes the class read inconsistently and is easy to get wrong at call sites. Callers should refer to it by the plural `Params` name, with behaviour left as it is.

FindCategoryUseCase has a nested data class holding `largeCategoryCode: Int` and `mediumCategoryCode: Int?`. It is taken as the `param` argument of `findCategoryByParam`, `findWithSubcategories` and `findTripleByParam`, and each returns a `Result` wrapping a Triple of large info, optional medium info and optional list. The type's name is the only thing out of line. I want it to match what I expect is the plural convention used elsewhere, so I'm renaming the type to `Params`. I'm not adding a typealias for the old name, because it would leave two names for one concept.

The argument name `param` and the method names stay as they are, which keeps this a type-only rename and makes it less disruptive. Every place that builds `FindCategoryUseCase.Param(...)` has to switch to the new name, probably in view models or tests in other files, and I still need to search for those. No logic changes, so the existing tests should pass once their references are updated. Nothing new needs pinning down beyond the code compiling.